The FEST-based GUI tests for the automaton creation panels choose a signature in the alphabet combo box by calling methods on the raw JComboBox from the test thread. Swing components must only be touched on the Event Dispatch Thread. Doing it elsewhere can give flaky results and trips FEST's threading checks. These tests should pick the signature on the EDT so they run reliably.

Right now, after alphabetBox.clearSelection(), the test takes the underlying JComboBox from alphabetBox.component(). It loops over getItemCount(), casts each getItemAt(i) to NameDataPair, and calls setSelectedIndex(i) when the name equals signatureName. All of that runs on the JUnit thread. Reading the model and changing the selection off the EDT breaks the Swing threading rule. It can race with the panel's listeners, and FEST's EDT checks can flag it. The fixture's own calls, such as clearSelection, already go through FEST's EDT handling. The direct component calls do not.

I'll keep the loop exactly as it is, including having no break, so with duplicate names the last match still wins. A null signatureName still matches nothing and leaves the selection empty, which the warning case depends on. The whole loop goes inside a GuiActionRunner.execute with a GuiQuery<Void> that returns null. That is the FEST idiom, and it blocks until the EDT finishes, so the later assertions see the new selection. SwingUtilities.invokeAndWait is already imported and could do it too, but it means handling checked exceptions by hand. The combo box reference must become final so the anonymous class can capture it. signatureName probably needs to be final or effectively final as well, which I should check. The sibling panel tests share this pattern and need the same edit. The existing test cases, including the null-signature row, should keep passing unchanged.